The test helper that plays the Dart side can only invoke method channels. Tests that need to talk to basic-message channels, such as the landaza and the RuStore review pigeon channels, must build the channel and wait for the reply by hand. Tests need a simple way to send a message on such a channel with a given codec and get the reply back.

DartSide wraps the engine's dartExecutor.dartSide. Its method-channel call collects the reply into a list, pumps the main looper with awaitMain until something arrives, and returns the single reply. A basic-message channel has no equivalent. The example that queries landaza/isAppInstalled and getCardList therefore makes its own BasicMessageChannel with LandaZaMessageCodec, fills its own replies list, and calls DartSide.awaitMain itself. The new review tests would have to repeat that three or four times per test.

I'll add a send(channel, codec, message = null) method beside the method-channel helper. It follows the same collect-then-await pattern and returns replies.single(), so a second reply fails loudly. The codec is typed as MessageCodec<Any?> so that LandaZaMessageCodec.instance and the review Codec both fit. The example loop shrinks to one call per channel. The review tests should check the list-form replies: [null] on success, and [error class name, message, null] when request or review runs before initialize or after a failed request.